The background-remover code is cluttered with one-use local variables that only rename a value before passing it on, such as a bitmap alias, a callback held just to build a task, and log strings built into temporaries. Remove this noise so the code reads directly, with no change in behaviour.

In BackgroundRemoverFragment, the Glide onResourceReady handler copies resource into a local bitmap and then into originalBitmap. The save path also builds a SecondarySaveCutoutCallback into processCallback only to pass it to the BackgroundTask constructor. Neither local is read again, so each one is just an extra name to track. Several other classes have the same pattern: StartRemovalTask, SecondarySaveCutoutCallback, AutoRemoveCallback, LayoutFitRunnable, ModeToggleClickListener and SegmentationTask. I am cleaning them up together so the module reads the same throughout, and ModeToggleClickListener's SeekBar import becomes unused and goes.

Inlining is safe here because every value is used exactly once, right where it is created. The order of evaluation stays the same: the dialog is still shown before the task starts, and the scheduler fields are still set before start. I am not making larger structural changes, because the goal is readability with identical behaviour. There is no new logic to test. An existing run of manual removal, automatic removal and save should behave as it does now, and the project must still compile.